The phone number check in RuleUtils accepts strings that are not eleven-digit numbers. Characters such as a pipe, a comma, or, after a leading "17", almost any non-digit pass in the second or third position. Only the intended digit prefixes should match, so invalid input gets rejected.

PHONE_PATTERN is meant to accept eleven digits starting with 1, with restricted second and third digits. The character classes are written like alternation lists. "[3|5|8]" matches a literal pipe, and "[4,5,6,7,8,9]", "[2,5,6,7]" and "[1,8,9]" each match a literal comma. That means a string like "1|" or "14," followed by enough digits counts as valid. "[7][^9]" is worse: it accepts any character except 9 as the third character, including letters, spaces and punctuation. So the pattern is looser than its own doc comment.

I'll keep the same prefix set and just write the classes correctly: "[358]", "[456789]", "[2567]", "[189]". For 17x I'll use "[0-8]", which keeps "everything but 9" but limits it to digits. The overall length (1 + two prefix characters + eight digits) stays eleven. Tests should check that valid prefixes such as 130, 145, 162, 170, 178 and 199 still match. They should also reject 179, a pipe or comma in positions two or three, and a letter after 17. Whatever method applies PHONE_PATTERN probably needs no change, but it's worth a look.